When a command fails by throwing an IllegalStateException that carries no message, the command-line tool does not report it as a proper failure: the user gets no explanation on the error stream and the command is not clearly marked as failed. Any such failure should be reported as a failure with some visible error text, even when the exception has no message.

The base Command class wraps a subclass's run() inside runCommand(), which returns a boolean for success and writes problems to the command's error stream. The failure path probably leans on the exception's message. An IllegalStateException thrown with no message then leaves that path without text to print. Depending on how the handling is written, the exception may escape, print nothing useful, or end with a bogus result. I need to check exactly how runCommand treats IllegalStateException today. I should not make each subclass always supply a message. That is easy to forget, so the base class should own it. When the message is null or empty, it should fall back to something descriptive, such as the exception's type, and still return false.

The test pins the contract without fixing exact wording. It uses a minimal anonymous Command whose run() throws a bare IllegalStateException. It points the error stream at a buffer and asserts that runCommand() returns false and that the buffer is not empty. The class comment for these tests should now also cover error reporting.